FragmentViewAssetsBindingImpl, and several sibling binding classes, declare their constructors and setLifecycleOwner with unclear types, androidx.databinding.e and androidx.lifecycle.m_2, where the data binding and lifecycle APIs use DataBindingComponent and LifecycleOwner. These classes should use the public type names so they build cleanly and setLifecycleOwner matches the method in ViewDataBinding that it is meant to override.

Today both FragmentViewAssetsBindingImpl constructors take an `e bindingComponent`, and `e` is imported from androidx.databinding. The public constructor passes that value straight into mapBindings and then into the private constructor, which hands it to the superclass. The setLifecycleOwner override takes an androidx.lifecycle.m_2, calls super.setLifecycleOwner, and then forwards the owner to the homeFacilityLayout include. It is unclear what `e` and `m_2` are meant to be. If they do not resolve to DataBindingComponent and LifecycleOwner, the calls to mapBindings and the super constructor probably fail to compile, and the @Override probably does not match ViewDataBinding.setLifecycleOwner.

The fix is to use the real names: import DataBindingComponent instead of `e`, and write the setLifecycleOwner parameter as the fully qualified androidx.lifecycle.LifecycleOwner, in the same style as the current reference. Nothing else changes. The slot count of 7, the local field count of 1 and the forwarding to the include stay as they are. The same rename is needed in FragmentMainBindingImpl, FragmentUserBindingImpl, ViewAssetsAdapterBindingImpl, FragmentViewAssetsDetailsBindingImpl, FragmentNewIndentBindingImpl and AllocateStockItemBindingImpl, and any leftover use of `e` or `m_2` elsewhere still needs a look. A test should check two things: that the binding inflates through DataBindingUtil, and that setting a lifecycle owner reaches homeFacilityLayout as well.